The gameplay view has drifted from the APIs it calls. It forwards touches, drags, releases, background drawing, string messages and numbered commands to the current screen under hook names that the screen classes no longer implement; those screens override pointerPressed, pointerDragged, pointerReleased, renderBackground, handleStringCommand and handleCommand instead. Its calls into the platform service at gameplay start and level end, and its sound timing reset, also use old names. The view should build again against the current screen, platform and sound APIs, and gameplay should still stop audio, reset sound timing and hand input and commands to whatever screen is shown.

Today ViewGameplay passes each event to currentScreen by name: onTouchDown on press, onTouchUp on release, onTouchDrag from onTouchPressed, renderAlpha when a screen replaces drawWorld, onMessage for string values and onCommand for numbered commands. The screens I have to work with, such as ScreenControllerConfig built on Screen, override pointerPressed, pointerDragged, pointerReleased, renderBackground, handleStringCommand and handleCommand with @Override. So those are the base class's hooks, and the old names probably no longer resolve. The setup code calls PlatformService.onGameplayStart and resets Sound.lastPlayedTime. The level end path calls PlatformService.onLevelEnd. Those names are stale in the same way.

I'll fix the call sites rather than put the old names back as forwarding methods. Forwarders would keep two vocabularies alive. The screens are already written against the new names. The arguments carry over unchanged: pointer id and coordinates, the string value, and commandId, id and data. The guards around each call stay the same. The screenId 421 check after a drag, the early return after a press when a screen is shown, and the currentScreen != transitionScreen guard at level end keep their meaning. Both audio points become PlatformService.stopAudio. The reset at setup becomes Sound.loadTime = 0L. It still runs after GUIGameView.tutorial is cleared and before screenType is set to 500.

One thing needs a careful look. renderAlpha and renderBackground may not mean the same thing in every screen. ScreenControllerConfig, for example, keeps a renderAlpha that calls render, but its renderBackground is empty. I need to check what each screen used by gameplay draws from renderBackground. I also need to confirm that stopAudio covers what the old start and end hooks did. A test should pin that a press, drag, release, string message and command each reach the shown screen's new hook. It should show that a press with a screen up does not reach the tutorial panel. It should also show that audio stops once at gameplay start and once when the level end first opens the transition screen.